Logging in from the My page does not bring the user back to the main screen they came from. Another main screen opens on top of the guest one, so the back stack holds two, and the one underneath still shows "登录/注册". After login, the main screen that is already running should take over and show the signed-in user's name on the My page. Separately, the test for "account used elsewhere" reaches into the chat helper's private listener by reflection. It should fire that event through the chat SDK instead.

Today `logInFromMyPage` gets the guest main screen with `next(launch(), MainActivity.class)`. After tapping `bt_login` it uses `go(...)`, which hands back a fresh `MainActivity`, and it checks "示例雇主" on that new instance. The test passes even though the real app stacks a second main screen over the guest one. Once `LoginActivity` finishes, that guest screen is still alive below, with the old label. The test never looks at whether the existing screen is reused.

I want the main screen declared single-task, so the login's intent goes to the running instance. To test that, I build the guest screen with `Robolectric.buildActivity(MainActivity.class, started(launch(), MainActivity.class)).setup()` and keep the controller. I take the login's outgoing intent with `starts(...)` and check through the package manager that its component has `LAUNCH_SINGLE_TASK`. Then I pass it to `running.newIntent(back)` and expect `myName(guest)` to show the user. I could instead check an intent flag such as clear-top, but that tests one caller rather than the screen's own contract. Probably the launch mode has to change in the manifest. A new intent does not recreate the fragment's views, so `MyFragment` must refill itself in `onResume` rather than `onViewCreated`. That move also lets a renamed nickname show when the user comes back to the page. I still need to check whether `MainActivity` needs its own `onNewIntent` handling.

The conflict test makes `EaseMobHelp`'s private `connectionListener` accessible and calls `onDisconnected(-1014)`. That ties the test to a field name and a raw code, and it skips checking that the listener was ever registered with the chat manager. Calling `EMChatManager.getInstance().conflict()` goes through the registration path. That probably means the chat manager test double has to notify its registered connection listeners with the conflict error. The reflection and `EMConnectionListener` imports then go, and the `Intent`, `ActivityInfo`, `Robolectric` and `ActivityController` imports come in.

The login test should still check that `LoginActivity` is finishing, and that the `launch`, `escrow` and `phone` prefs are stored as before. The conflict test should still land on `LoginActivity` with `isConflict` set to true. The main risk is that `setup()` runs the full lifecycle. The fragment lookup by `click`/`page` must still work on a controller-built activity.